Two comments in SpecialEditPanel refer to methods by names that no longer match the code: `onPlayerProgress` and `getWordList`. The comments should name the methods the code actually uses, so that readers following the creatingWord and loadWords notes can find the right code.

In SpecialEditPanel, the note beside `creatingWord = true` says that seekTo and onPlayerProgress keep moving the new word's end along with playback. The Javadoc on `loadWords(boolean forward)` says that wordList holds the entries returned by getWordList. The names the code actually uses are probably onProgress and getWordEffects. The comments point at names that are stale, and a maintainer who searches for them comes up empty or lands on the wrong method. That matters here because both comments explain behaviour that is easy to break: the live extension of a word being created, and the index-based restore from savedWordList copies.

I am changing only the two names and keeping the surrounding wording, since what the comments describe is otherwise still accurate. I still need to check that onProgress and getWordEffects are the current names of the callback and the getter. Nothing else has to change and no behaviour moves, so no test is needed.